The view-binding classes call ButterKnife helpers by unclear short names such as a_2.b and a_2.d. This makes it hard to see what each binding does and ties the classes to names the library does not expose. The bindings should use ButterKnife's real utility API, and each view should stay optional or required exactly as it is today.

Right now BaseActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.b to bind refreshLayout and progress. The name tells a reader nothing. From how it is used across these bindings, b probably means an optional lookup by type, and d, used for ivDefultPic in SplashActivity_ViewBinding, probably means a required lookup. I'll switch the import to butterknife.internal.Utils and map b to Utils.findOptionalViewAsType. The arguments stay the same: source, the R.id, the "field '…'" description and the class. SimpleActivity_ViewBinding gets the same change for titleBar, and SplashActivity_ViewBinding's d becomes findRequiredViewAsType.

The main thing to get right is keeping optional and required apart. Subclass layouts may not contain refreshLayout or progress, so these have to stay optional, where a missing view gives null instead of an exception. The field type i for refreshLayout is unclear and I'll leave it alone. Other binding classes probably use a_2 too, so I still need to search the project for it. A test should inflate a layout without the optional views and confirm that binding succeeds with null fields. It should also confirm that a missing iv_defult_pic still throws.